FlirView has two public bitmap fields, topBitmap2 and bottomBitmap2, whose names don't say what they hold or why the "2" is there. These fields are read from tests, so they should have names that say they hold the most recently rendered top and bottom images.

FlirView keeps the result of flirImage.render in topBitmap2 and bottomBitmap2 and passes them to setTopBitmap and setBottomBitmap. It does this for the top bitmap in the touch handler after a handled touch, and for both in updateBitmaps. The bottom render uses the alternate fusion mode, and the original mode is restored before the handoff. The trailing "2" says nothing and reads like a second copy of the CurtainView layers. What these fields really are is the last rendered output at view size. I'm renaming them to renderedTopBitmap and renderedBottomBitmap, and behaviour stays exactly the same. I could hide them behind getters, but the test reads the field directly, so a plain rename is the smallest change.

Since the fields are public, I need to update every reader. The old-media screens test polls the pager children for a non-null top bitmap and checks pixel (0,0) against Arctic's coldest colour, so it moves to renderedTopBitmap. Other callers still need a search. The test should keep asserting the same pixel, which confirms the rename changed nothing.